The login screen tests leave gaps. After a wrong password, a user who types the right one on the same screen should reach the menu, and the tests never check that this second try sends the new password. Scanning a plain-text QR code that no installed app can open should not crash the scanner. The camera should also be running again after the screen is paused and resumed, for example by a dialog or the display turning off. Users hit both situations in everyday use.

The wrong-password test checks three things: `reponse` contains "mauvais", `erreurSaisie` is visible, and no activity starts. It stops there and never retries on the same `loginActivity`. I want it to connect again on that screen with "secret" and follow to `MenuActivity`. That proves the form sends what is typed now and not a value kept from the first try. The no-internet test sets `http.proxyPort` to 1 and restores it in a `finally`. The setup can sit in `App` with the other helpers, so I move it into a shared `App.offline` runner that takes the user's actions. The assertions themselves stay the same.

The scan test covers a Kumultoo code and a browser URL, but not text that nothing can open. I turn on `checkActivities(true)` on the application's shadow, so that starting an intent nothing resolves fails as it would on a device. Then I feed `handleResult` a QR result of "bonjour". `pagepourscan` probably needs to handle that case itself instead of letting the exception escape. I still need to look at what it does there.

After that I pause and resume the scanner and assert the camera is on. `App.cameraOn` reads `BarcodeScannerView`'s private `mCameraHandlerThread` by reflection, through the first child of the content view. `startCamera` creates that thread and `stopCamera` ends it, so its presence tells me the camera restarted. Using reflection adds `throws Exception` to the test. The menu and `traitementScan` tests use the same pause/resume helper, so all the screens are checked the same way.